Tool panels look up state from the StateHandler through a mix of accessors: short unclear names like k1 and u in some panels, and getSettings, getState, getSetting and getExistingSetting in others. The transform panel should use the same single, readable accessor as the rest, so lookups are consistent and easy to follow.

TransformToolPanel fetches AssetConfig, UiConfigAspect and TransformSettings in its constructor with stateHandler.k1. When it builds the show animation, it reads UiStateMenu with getStateHandler().u to decide between a duration of 0 and 300. The names k1 and u say nothing about what they return, and the two different calls make it unclear whether they behave differently. The other panels are moving to getStateModel, and PreviewLayer's TransformSettings field is too. So I'll route all four lookups here through getStateModel instead of adding yet another wrapper.

The animation logic itself stays as it is. The duration is still 0 when UiStateMenu.j0() equals TOOL_ID. I'm leaving j0 alone because it's a method on UiStateMenu, not a StateHandler accessor. I still need to check that getStateModel returns the same instances as k1 and u did, especially whether either of those created missing models. A test should confirm that the panel gets the same settings objects and that the duration is still chosen correctly.